The ReportSender methods that send user requests have opaque names: sendQueryA, sendQueryB and sendQuerySearch. Their names do not say which one handles polls, quizzes or messages, and neither do their doc comments. Readers of RequestThread and ReportSender have to trace the "p"/"q"/"m" dispatch to work out the mapping. The methods need names that state their purpose, with no change in behaviour.

In RequestThread, a pending newRequest of "p" calls ReportSender.sendQueryA with the PID value from AppResources.linkBuilder. A "q" calls sendQueryB with QID, and an "m" calls sendQuerySearch with MID. After that, newRequest is set back to null. The letters and the setting keys show the intent as poll, quiz and message, but the method names hide it. I'll rename the methods to sendPollQuery, sendQuizQuery and sendMessageQuery, keeping the mapping the dispatch already uses. I'm not adding wrappers or deprecated aliases, because a pure rename keeps the API small.

The bodies stay the same. Each still sets AppResources.sending and builds the "jc=" buffer. Every call site has to move to the new names. RequestThread is one of them, and I still need to search the rest of the project for other callers. The doc comments still say 查询A and 查询B, so they are probably worth updating too. For testing, checking that the code compiles and that each letter still reaches the same request path should be enough.